The PAG splash advertisement item can't be created without a skip listener, so any screen that shows it without a pager callback has to pass a dummy. It should accept no listener, and it should state that its close icon and root view always exist.

PagAdvertiseItem currently requires a non-null MainAdvertisePagerAdapter.OnAdSkipListener and forwards it to BasicAdvertiseItem. Its ivClose and getmRootView() are typed as nullable, even though both come straight from the binding inflated at construction: binding.ivSkipClose and binding.vPagView. They can never be null. The nullable types only push pointless null checks onto callers. I make the listener parameter nullable. I narrow ivClose to ImageView and getmRootView() to View. Kotlin allows an override to narrow a nullable return or property type, so nothing else in the class has to change.

Passing a nullable listener only compiles if the BasicAdvertiseItem constructor accepts one. I still need to check that, and check that the base class calls the listener safely when it is absent. Sibling advertisement items probably need the same constructor change. A test should build the item with a null listener and confirm that countdown and skip do not crash. It should also confirm that the root view it returns is the PAG view.